The dispatcher in StatementBinder5 is written against several type names that no longer describe what the code works with. Load status values, the bundle state holder's validator, the lookup source's validator, and the four-argument mapping function all refer to older types and methods. Without this, the file does not line up with the classes it uses. It should be brought back in line so it compiles and behaves as before. Every branch must keep its current logic.

Today the completion branch builds a status from LoadStatus.COMPLETED or LoadStatus.UNBLOCKED. On completion it applies that status to refresh, prepend and append and clears pendingRequests. Otherwise it applies it only to prepend and append. Case 14 reads a Validator from BundleStateHolder.holder and calls validate. Case 15 casts the target to ValidatedHolder and reads a Validator. The later mapping call uses function.map. Judging by the classes these branches now have to talk to, the state enum is probably LoadState. The bundle holder probably exposes a StateRegistry as parentRegistry, with a canBeSaved check. The lookup target is probably LookupSource, whose validator field is a plain Kotlin Function1. I'll confirm each of these in the project. So I'm renaming to match, not redesigning the logic.

The catch in case 15 is that a Function1 has no typed validate method. I call invoke and import kotlin.jvm.functions.Function1. invoke returns Object, so I still need to check how the case's return is consumed where a boolean is expected. The mapping function gets the same treatment: the four-argument call becomes invoke. I also need to check the declared type of the function variable so that invoke with four arguments resolves. Semantics stay put. A null validator or registry still returns true. In case 15, value.getClass() still throws on null before the validator is checked. Tests should pin down the completed versus not-completed load states, the pending-request clearing, and the null-validator default in cases 14 and 15. They should also cover the null-value throw in case 15.